Observers across the fibre, nutrition and account screens still cast every value they read from a one-shot LiveData event, in Java and Kotlin alike. The statistics screen also carries casts that say nothing, such as typed nulls, listener and RecyclerView casts, and a cast on the ViewModelProvider result. These hide the real types, produce unchecked-cast noise, and let a wrong payload type pass until runtime. Observers should receive correctly typed event content so that the compiler catches mismatches. No screen's behaviour should change: the same null checks, error views, shimmer and list handling.

Today every observer in the statistics activity reads its event through getContentIfNotHandled and casts the result: to List for the fibre log, to FibreLogConfig, to ErrorData and to Boolean for the loading flag. The activity does the same in other places for no benefit. It casts the ViewModelProvider result to FibreStatsViewModel, even though get(Class) already returns that type. It passes (ErrorData) null to setErrorView and setErrorViewForNP. It wraps anonymous listeners in a (View.OnClickListener) cast. It casts the layout manager and the NutriStatsAdapter to RecyclerView types before setting them on nutritionStatsRV. The Kotlin screens follow the same pattern with `as X?` after contentIfNotHandled.

The content casts are needed because the one-shot event wrapper, or the LiveData fields that expose it, apparently do not carry the payload type to the caller, so getContentIfNotHandled is seen as returning Object or an erased type. The fix belongs there. The event wrapper and the view model LiveData declarations should state their payload type, and then every observer can drop its cast. That work is probably in the files I am not editing here, and I still need to confirm each LiveData the activity observes (getFibreLogLiveData, getFibreLogConfigLiveData, getErrorMutableLiveData, getLoading) is declared with the matching type argument. If one is still raw, the Java assignments will not compile without the cast. That actually helps, because it shows up any gap.

I could keep the casts and add suppress-warnings annotations, or add typed helper accessors on each view model. Both keep the lie that the event is untyped. Typing the source once lets Java and Kotlin observers alike use plain assignments, which matches what the fragments and FibreCheckerActivity are getting at the same time. The purely cosmetic casts in this activity (null, listeners, RecyclerView, ViewModelProvider) go too, so the file has no casts left that the compiler can infer.

Edge cases need care. Dropping the cast on the null arguments is only fine if setErrorView and setErrorViewForNP each have a single two-argument overload. If another overload takes a different reference type, a bare null becomes ambiguous, so I will check. The fibre log local stays a raw List. That still compiles from a typed source, but it is a leftover I should not mistake for a typed list. Observers keep their null handling exactly as written. The config observer still guards against a null eventFactory. Every branch still checks the content for null, because getContentIfNotHandled returns null once the event has been consumed. That behaviour must survive the retyping.

The listener bodies stay as they are. The fibre layout's try-again button still leaves the screen. The nutrition layout's retry still hides the error and calls apiCall. The adapter and layout manager are set the same way. Only the argument expressions lose their casts.

To test this, compilation is the main check. Beyond that, I would pin down that each LiveData delivers its content once and then yields null. I would also check that an error event shows the error view, that a loading event toggles the nutrition shimmer, and that an empty fibre log list takes the empty-view path, just as before. A view model test could post a typed value to each LiveData and assert that the observer receives that exact type with no conversion.